The audio room screen no longer builds against the reworked room managers and the music model. The mic list, mic status and speaker status are now read and written through accessor calls. Saved background songs can no longer be built straight from a file path. The room's prize button should open the new room prize draw screen instead of the old wheel. The screen also needs fixed request codes for the storage permission and for picking room music. The room, its PK dialog and its music panel should build and behave as before.

Today the room screen reads `MicrListManager.allMicrListData` as a property, and it does so twice in `showPkdialog`: once to check the mic list is loaded and once to build `PkDialog`. It clears the owner's mic state with a plain assignment to `ownerMicStatus`. It compares `microAndSpeakerStatus` directly in three places in the music code. It rebuilds saved songs with `MeLocalMedia(path)`. The prize button can be clicked again after 800 ms, but it starts `WheelActivity` at once without waiting. Around these calls, the managers and the base activity are being reshaped. The base class now sets `MicrListManager.callBack` instead of `micrCallBack`, and it drives `RtcCapabilitiesManager` through setter and getter calls instead of property assignment. So the property-style access in this screen probably no longer resolves.

The fix follows the new shape rather than adding shims back into the managers. `getAllMicrListData()`, `setOwnerMicStatus(null)` and `getMicroAndSpeakerStatus()` replace the property access one for one. I keep every condition exactly as it is. The PK dialog is still only built when the list is non-null, is reused while it is open, and is cleared on dismiss. Playout volume is still forced to 0 when the status is below 2. The seek bar still applies `progress / 5 / 100f` only when the status is above 1. Putting the old property names back on the managers would mean two ways to reach the same state, which I'd rather avoid while the base class has already moved over.

For the music list, `MeLocalMedia` is now built with no arguments and its fields are set afterwards. The new download helper fills `path`, `title` and `artist` on a fresh instance the same way. When restoring saved songs I only have a path, so I set `path` and leave the rest alone. The restore still sorts by `index`, still returns early when the dao has nothing, and still updates the list and empty-state groups on the UI thread. The surrounding comment says the saved list only loads into an empty shared list. I leave that guard untouched, so reopening does not duplicate entries.

The prize button should open the room prize draw screen. I swap the target in the intent and add its import. The 800 ms click guard stays as it is. The visibility rule for the button, which depends on the config's room section and wheel flag, I leave unchanged. Whether that flag still fits the new screen needs a look, but it is outside this task.

I also put `WRITE_STORAGE_PERMISSION_REQUEST_CODE = 201` and `CHOOSE_ROOM_MUSIC = 202` in the companion object, next to the shared "exit_music2" database. The new permission helper takes a request code, and picking local songs needs read and write storage, so callers need stable codes. The companion already holds `dao`, which the download helper reaches as `AudioRoomActivity.dao`, so it is the natural home for them. I still need to check that no other request code in this activity or its base uses 201 or 202, and that the result handler matches on these constants.

A test should pin down a few things. First, clicking the prize button starts the prize draw screen and the button becomes clickable again after the delay. Second, `showPkdialog` does nothing while the mic list is null and reuses one dialog across repeated calls. Third, saved songs come back in `index` order with their paths intact, and only when the shared list starts empty. Fourth, the music volume paths respect the below-2 and above-1 thresholds on the mic and speaker status.